Leaving a game from the pause menu behaves erratically. The "quit" choice on pause row 3 is supposed to be remembered until state 16, but the screen's paint routine also uses that same flag for its own one-shot bookkeeping and resets it on every frame. As a result, key 18 in state 16 does not reliably reflect what the player chose. Separately, the versus screen draws the opponent's portrait from the wrong index, and loading frees that player's sprite. The quit choice and the second portrait should both work correctly, and the pause state should be seen reliably by the game thread.

Right now the static `quitFlag` serves two unrelated jobs. Its documentation says pause row 3 sets it, later rows clear it, and state 16 checks it together with `previousState == 32` before going to state 8 on key 18. But the paint path uses it too. When `needsRepaint` is set, it is cleared before `paintState`. Afterwards, if it is false, `needsRepaint` is dropped and the flag is set to true. The text-input screen also checks it, re-wraps `inputText` into `charWidths` when it is set, and then clears it. So after almost any paint the flag holds whatever the renderer last left there, not the player's menu choice. The quit branch in state 16 then fires or fails depending on frame timing.

The fix is to give the renderer its own flag and leave `quitFlag` with only its documented meaning. I'm adding a separate static boolean for the "first paint done / rewrap needed" bookkeeping. It gets the same reset to false in the initialisation block, and the paint method and the text-wrap branch switch over to it. Their logic stays identical, so the repaint and re-wrap behaviour does not change. I considered guarding `quitFlag` with extra state checks inside paint instead. That would keep two meanings tangled in one variable, and a future edit would break it again.

In the menu-state handler, case 9 currently clears `scrolling` before drawing the main menu. Arriving at the main menu is probably where a pending quit request should be dropped, so that a stale true cannot leak into a later visit to state 16. I'm changing that assignment to clear `quitFlag`. I still need to check whether anything relied on `scrolling` being reset there. The field `vibrating` is only declared and reset in the lines I'm touching, so I'm removing it. Before deleting it I need to search the rest of the file for any other reference.

The versus/result screen draws the left portrait from `activeSlot + 5` and the right one from `menuCount + 5`. `menuCount` is a menu counter, not a player index, so the right icon is whatever the last menu happened to leave. `currentPlayer` is the index the right side should show, and the same mix-up appears in all four drawing branches. The loading step has the matching problem. It nulls every `sprites[i]` for i from 0 to 7 except `activeSlot` and `menuCount`, so the real opponent's sprite can be freed while it is still needed. It also derives `musicDone` from `menuCount` under the same rule used for `lastCommandSpecial`: indices 0, 1, 6 and 7 clear it, anything else sets it. All of these switch to `currentPlayer`, and the comments are updated to match.

`paused` is written from the event side and read by the `Runnable` loop. Without `volatile`, the game thread may keep a stale value and fail to stop or resume. Marking it volatile is the minimal change. Atomicity is not needed because it is a single boolean.

A test should confirm that painting any number of frames leaves `quitFlag` untouched. It should check that key 18 in state 16 goes to state 8 only after pause row 3 with `previousState` 32, and not after the other rows or after passing through state 9. Text input should still re-wrap once per repaint request. The right portrait should follow `currentPlayer`, and after loading `sprites[currentPlayer]` should still be non-null, with `musicDone` set by the 0/1/6/7 rule.